Callers of TaskRunner choose a thread by passing bare numbers such as 1 and 2. Someone reading AppRecHelper cannot tell which thread the error reports go to. Thread selection at every call site should be readable and should stay tied to TaskRunner's own definitions.

Right now reportParseError, reportPicLoadError and reportDecodeError each call TaskRunner.execute with the literal 2 before firing a StatsHelper event. Inside TaskRunner, 2 means THREAD_MAIN and 1 means THREAD_WORKER, but those constants are private. Callers can't refer to them, so they fall back to magic numbers. AdsManager, AppRecommendView, NetworkStateChangeReceiver and ScanSequence do the same thing. I'll make both constants public and pass TaskRunner.THREAD_MAIN here.

I could add wrapper methods such as runOnMain instead. But the int-based execute and postDelayed API is already used everywhere, and exposing the existing constants keeps each call site's shape and behaviour unchanged. The values stay 1 and 2, so nothing is rerouted; every 2 maps to THREAD_MAIN and the 1 maps to THREAD_WORKER. I still need to check any other execute or postDelayed callers in files I haven't updated yet. A test should confirm that these reports still run on the main looper, the same as before.